The two analytics click listeners, AnalyticsClickListener and AnalyticsClickListener2, have names that don't say which screen each one serves. The "2" suffix is especially unhelpful. Readers of the activities and of the date-set dispatcher keep having to open the class to tell them apart. Each listener should be named after the analytics screen it handles, with no change in behaviour.

Right now AirtimeTransferAnalyticsActivity wires its start date, end date, range and reset controls to AnalyticsClickListener2, using modes 0 through 3. MoneyTransferAnalyticsActivity does the same with AnalyticsClickListener. The two classes are tied to different activity types, since each holds a typed `activity` field. DateSetDispatcher casts its listener to one or the other depending on its case: cases 0 and 1 use the airtime one, and 2 and 3 use the money transfer one. So the naming hides a real distinction. I'll rename the classes to AirtimeTransferAnalyticsClickListener and MoneyTransferAnalyticsClickListener.

I could merge them into one generic listener, but their fields and targets differ (startDate/endDate versus startCalendar/endCalendar), so a plain rename is the honest fix. It touches the two class files and their constructors, the imports and constructor calls in both activities, and the four casts in DateSetDispatcher. I should also search for any other references, including manifest or reflection use, though these are probably only constructed directly. Mode numbers and behaviour stay the same. A build plus a quick check that the date pickers still update the right activity is enough.